The welcome tab data in the Morda pipeline is typed inconsistently. Some places call it bc3, others ImageRecognizer, and neither name says what it holds. It should carry one clearly named welcome-tab type end to end, so readers can follow it and the state, results and loaders agree.

In this module, the success branch in MordaOptionalTasksModule unpacks successResult. It pulls msid, blenderMetaInfo, largeFeedPromo, divBender, requestUrl and divProfile, and it reads mWelcomeTab into a local typed as bc3. Other holders of the same value, such as MordaUpdateDispatcherState and the cumulative network response, declare it as ImageRecognizer. MordaDataControllerImpl and the dispatcher use bc3 instead. Two opaque names for one concept make the flow hard to trace. ImageRecognizer in particular suggests something unrelated to welcome-tab parsing.

I'm moving every holder and local onto one WelcomeTab type in the portal.api2 package, next to DivServices and DivNtp. That means the state field and constructor parameter, MordaDataResultSync, the cumulative response, the dispatcher locals, and the restore path that builds the value from JSON. This file only needs its import and local type switched, and the other unused yads import stays. A compile across the touched modules is the main check. Beyond that, a test should confirm that restoring a saved welcome tab JSON still yields a non-null value, and that malformed JSON still yields null.